The order-detail model and the other shopping-cart models and contracts return a type imported as `k6.g_2` and chain results through an unclear `.o0(...)` call. They should instead use RxJava's standard `Observable` and `compose`, so the code is readable and matches the presenters that use it.

Today MyOrderDetailModel.getOrderDetail fetches the order through `ServiceFactory.createCached(ShoppingCartApi::class.java).getOrderDetail(orderId)`. It then applies `RxSchedulers.handleResult<MyOrderDetailInfo>()` through a method named `o0` and returns `g_2<MyOrderDetailInfo>`. The names say nothing about what they are. `g_2` is probably the reactive stream type and `o0` its transformer hook, and since handleResult is a transformer, `compose` is the natural equivalent. I will return `io.reactivex.Observable<MyOrderDetailInfo>` and call `.compose(...)`. Behaviour should stay the same: same API call, same orderId, same handleResult.

The override must match its interface, so MyOrderDetailContract.Model.getOrderDetail changes at the same time. So do the sibling models (MyOrder, DiscountCoupon, Address, AddOrEditAddress, ConfirmOrder) and their contracts. I still need to check that the API interface and RxSchedulers produce and accept `Observable`, or nothing compiles. A test should check that getOrderDetail passes orderId through and that handleResult's unwrapping and error mapping still apply.